The option cards in the CardDropdownItems list do not present an option the way the CardDropdownSelector7 popup rows do, with the option's picture followed by its name. The two pickers show the same alert options, so they should look alike. Each card should show the option's image at a small fixed size, then its label in a readable title style. A long label should be cut off cleanly rather than stretching the card.

CardDropdownItems adds cards to a LazyListScope. It builds them from Card, CardDefaults, a BorderStroke, and a clickable, full-width, padded, fixed-height modifier, and it carries a MutableState and a CoroutineScope. What the cards lack is a shared way to draw an AlertaViewmodel.OpcionImagen2 inside them that matches CardDropdownSelector7's rows. I will write one small private composable and call it from inside each item's Card, rather than inlining the Row in every call site. I make it an extension on ColumnScope because Card's content lambda is a ColumnScope, so the helper can only be used where it belongs. Keeping it private keeps it out of the rest of the screen package.

The helper lays out a Row that is vertically centered. The option's image is a bitmap, so I draw it through BitmapPainter at 45.dp, clipped to a 1.dp rounded shape and scaled with ContentScale.FillHeight. Next comes the label in MaterialTheme.typography.titleMedium. The image gets no contentDescription because the label beside it already names the option. The edge cases are long labels, which I cap at three lines with an ellipsis so they cannot push past the card's fixed height, and images whose aspect ratio does not match the square slot, which FillHeight plus the clip handles. This needs several new imports: Image, ColumnScope, Row, size, Text, Composable, Alignment, clip, BitmapPainter, ContentScale and TextOverflow. A UI test should check that each card shows its label, that an overlong label stays within three lines, and that the image node is 45dp.